The example service's integration test reads heavier than the behaviour it checks. It needs a typed response reference just to read the echoed map. A note that the echo sees header names in lower case sits on the class comment, far from the assertions it explains. The test name mentions Feign, and the token value looks like a real bearer header. The refused-call test spreads one check over two statements. I want the same checks (forwarded headers, ISO date, the 400 status) written more compactly, with the explanations next to what they explain, so the example stays easy to follow.

Today `callPassesHeadersAndIsoDateToFeignRequest` sends `X-Correlation-ID`, `X-Other` and `X-AUTHORIZATION` to `/call/acme?date=2024-01-31`. It reads the body as a `Map<String, String>` through an anonymous `ParameterizedTypeReference`. It then asserts on the echoed date, the forwarded headers, the app headers and the tenant id, and checks last that `x-other` does not come through. The assertions only use `containsEntry` and `doesNotContainKey`, so a raw `Map.class` exchange returning `Map<?, ?>` is enough. That removes the type reference and its import.

The lower-case remark belongs beside the assertions, because it explains why the keys are written `x-correlation-id` and not as they were sent. I'll move it there as a line comment and leave the class comment as a plain description of what the test does. I'll also move the `x-other` exclusion up next to the correlation id. Both are about which incoming headers pass through, so reading them together makes the intent clearer than leaving the exclusion at the end. The name loses "ToFeignRequest", since the assertions are about what the echo receives.

For the token I'll use "incoming-token" rather than "Bearer incoming". The test only checks that the incoming `X-AUTHORIZATION` value reaches the echo unchanged, and a plain value says that without hinting that the prefix matters. This matches the interceptor unit test, which I'm tightening the same way around an incoming value versus the security token.

`refusedCallThrowsFeignExceptionWithItsStatus` can become one assertion on the `FeignException` status of `echoClient.echo(null)` being 400. If no exception were thrown, `catchThrowableOfType` returns null and the call to `status()` fails with a NullPointerException, just as the two-statement version already does, so that behaviour is unchanged. What the tests must keep pinning down: the date echoed in ISO form, the correlation and authorization headers forwarded, `x-other` dropped, the app and tenant headers present, and the refusal surfacing as status 400.